The two OAuthToken constructors use meaningless parameter names (str, date, date2, s, str2). Anyone calling them has to guess the argument order, and mixing up the two Date arguments or the two String arguments is easy. The parameters should carry descriptive names.

Both OAuthToken constructors take positional arguments named str, date, s and str2, and the six-argument one also takes date2. The six-argument constructor assigns them to token, expirationDate, refreshAfterDate, oAuthVersion and scope, along with origin. The five-argument one delegates with null as the refresh date. The only way to learn what each argument means is to read the assignments. IDE hints and docs show the bad names, and two same-typed pairs sit in the list, so a swapped call still compiles. I'll rename each parameter to match the field it fills.

Reordering parameters or adding a builder would also help, but either breaks existing callers. A rename changes only names. Signatures, types, order and behaviour stay the same, including the null refresh date in the short constructor. This is an in-place rename, so "this.x = x" needs the explicit this qualifier, and it already has it. Nothing else has to change, and no new test is needed beyond the existing ones still passing.